The request classes in our trade request packages extend two different BizPacket base classes. The request4 classes, ConferQueryRequest among them, use the one under trade.client.core.packet.biz, and the request2 classes use the one under trade.client.message.biz.packet. We now have a single shared BizPacket in com.wellebex.a.c.a.a.request, and every request class should build on it. The row container is called records there, not dataset. Setters and getters must behave exactly as they do today, so that callers building or reading these packets see no difference.

ConferQueryRequest is a thin wrapper over the dataset field it inherits. Each setter (setActionIn, setMarketFlag, setSortDirection, setExchangeType) does nothing when dataset is null. Otherwise it adds the named column, appends a row if getRowCount() is 0, then writes the value with updateString. This means every field lands on one shared row. The getters (getFundAccount, getConferNo, getStockCode) return an empty string when there is no dataset, and otherwise return getString for the column. None of this logic is wrong. The class just points at a base class we are retiring, and the container it inherits is now named records.

The fix is to import BizPacket from the shared package and refer to this.records wherever the class used this.dataset. I considered keeping a dataset field or accessor on the new base so the subclasses stay untouched. That would leave two names for one container and keep the old base's shape alive, which defeats the point of unifying. A plain rename in each subclass keeps the code identical in structure and is easy to review. The package name com.wellebex.a.c.a.a.request is unclear as a name, but that is where the shared class lives, so I will import it as it is.

Behaviour has to carry over exactly. The null guard must stay, so a packet without records still ignores setters and returns "" from getters. The order inside setters also matters: updateString needs a row to exist, so the append-when-empty check has to stay before the write. A second setter call must reuse the existing row, not add another. setExchangeType carries @Override here, and in the request2 EntrustQueryRequest so do setExchangeType and getFundAccount. The new base must therefore declare these with matching signatures, which I still need to confirm. I also need to confirm that records offers addColumn, getRowCount, appendRow, updateString and getString with the same meaning as before, since I am assuming that rather than having checked it.

This cannot be done one file at a time. EntrustRequest and TransferRequest in request4, and EntrustQueryRequest in request2, need the same import switch and rename. So does any other subclass of either old BizPacket, and any code outside these classes that reads the dataset field. The request2 classes come from a different old base, so I should check that nothing they relied on from it is missing in the shared class.

A test should build a ConferQueryRequest and call two setters. It should then assert that exactly one row exists and that both values can be read back. A test with records null should assert that setters leave no trace and that getConferNo, getFundAccount and getStockCode each return "". A compile check across both request packages confirms that every override still matches a method on the shared base.